Downloading a PDF leaks resources and can leave a broken file behind. If the network read or the file write fails partway, the output stream, the input stream and the HTTP connection are never closed. Whatever partial file was written stays on disk, and the viewer may later try to open it. Separately, when the file to open does not exist, the user sees a "not exists" toast, but the code then goes on and tries to launch a viewer anyway. Failed downloads should clean up after themselves, and a missing file should stop the open attempt.

Right now `downloadFile` declares the connection, input stream and output stream inside the try block. It only closes the output stream on the happy path, after the copy loop. The `IOException` catch just prints the stack trace. So any failure in `connect`, `getInputStream`, `createPdfFileDirectory`, or mid-copy leaves the streams open and the connection undisconnected. The file that `createPdfFileDirectory` created is also left holding partial bytes.

I'll hoist the connection, both streams and the `File` out of the try so a finally block can see them. The finally block closes both streams and disconnects the connection. I'll keep the file in its own variable instead of passing `createPdfFileDirectory()` straight into the stream constructor, so the catch can delete it. On Windows-like filesystems a delete can fail while the handle is open, so in the catch I close the output stream before calling `delete`. Closing it again in finally is then harmless. A small `closeQuietly(Closeable)` helper keeps the closes from throwing out of finally; try-with-resources would be tidier, but the delete needs the file reference anyway and this keeps the structure close to what exists. On success the stream is already closed, and a second close is a no-op.

In the open method, the else branch only shows a toast and then falls through into the try that starts the viewer. Adding a return there stops that. A test should check three things: a download failing mid-stream leaves no file behind, the connection is disconnected, and opening a missing file does not start an activity.